Some code paths in the calendar app depend on unexplained literal values. The daily date notification alarm is identified by the same bare number in two places in the home screen and again in the alarm receiver. The day, month and year calendar views are chosen with the plain integers 0, 1 and 2. A few variables have one-letter or meaningless names such as `l`, `x`, `b` and `title1`. I want this code to state its intent by name, with no change in behaviour. Alarms already scheduled must still fire, and every navigation path must open the same view as before.

Today the home activity schedules and removes the daily notification alarm. In both places it builds an intent to AlarmReceiver and puts the literal 3747L under the "notification" extra. The receiver reads that extra and shows the Jalali/Gregorian date notification only when it equals 3747L. Nothing ties these three literals together. If one copy is edited and the others are not, the notification silently stops appearing, and a reader cannot tell what the number means. The fragment navigation has the same weakness. goToDayFragment, goToMonthFragment and goToYearFragment pass 0, 1 and 2 to CalendarViewPagerFragment.getInstance, and the view each number selects is known only to the code that reads it.

I'll put the alarm identifier in one named constant on DalvevelCalendar, since that class is already the shared application-level holder the activities reference. Both HomeActivity call sites and the receiver will use it. For the view types I'll use named DAY_VIEW, MONTH_VIEW and YEAR_VIEW values on AbstractCalendarViewFragment, which is the natural home for them next to the fragments that interpret them. A local constant in each file, or an enum, would be possible. Local copies would bring back the duplication, though, and an enum would change getInstance's signature and ripple further than a naming cleanup should.

The main edge case is alarms already pending on users' devices. Those intents were scheduled with 3747L in their extras, and the receiver compares against the constant. So the constant must keep exactly that value, or existing alarms would reach the receiver and be ignored until the next onCreate reschedules them. Its type matters as well. It has to be a long so that putExtra takes the long overload. With an int constant the extra would be stored as an int, getLong would fall back to 0, and the comparison would never match. PendingIntent matching for removal relies on request code 1 and the intent's target, not on the extras, so the replace-on-create behaviour the comment describes stays as it is. Similarly, the three view constants probably need to equal 0, 1 and 2. I still need to check how CalendarViewPagerFragment and the fragments branch on them before I trust that.

While touching the receiver, I'll read the extra into a primitive long instead of a boxed Long, because getLong already returns a primitive. I'll also name the two strings after what they hold, jalaliText and gregorianText. I must keep passing them in the same argument positions to sendNotification, since its parameters are named title and message in that order. findIdByString's parameter becomes day, and the method returns the identifier directly.

The rest is renaming with no semantic effect. The header layout params `l` become headerParams, and the nav drawer width still copies its width. SettingsActivity's `x` becomes themeId, and the -1 first-run check and the 1/2 branches are unchanged. CreateEventActivity's title1 and the checkbox's `b` get meaningful names, and the sync loop variable becomes cal. I'll also drop the bare DalvevelCalendar.getInstance() calls whose results are discarded in SettingsActivity and SyncActivity. They only read static arrays and the status bar helper afterwards, but I should confirm getInstance has no side effect those screens rely on.

A test should pin down that the alarm constant is a long equal to 3747. It should also check that an intent carrying it makes the receiver post a notification, while an intent carrying any other id does not. For navigation, a check that the day, month and year entries still open the fragment types they did before guards the constant values.